The Classic-mode test's stroke helper is the only way tests can send touches, and it only swipes vertically through whole sprites. A new Task-mode test needs finer control: touching arbitrary points given in the game's design coordinates, pausing between moves, and choosing which fruits to cut. The touch-injection logic should be reusable from other test classes, and the existing stroke behaviour must stay the same so the Classic-mode tests keep passing.

Right now `stroke` in ClassicModeTest does everything inline. For each target it converts the sprite's position to screen pixels using `halfWidth`, `halfHeight`, `scaleX` and `scaleY`. It then builds a MotionEvent, hands it to `onTouch` on `glView`, recycles it and advances one frame. It repeats that for the final ACTION_UP. Any other test that wants to drive touches would have to copy this conversion, and the Task-mode test needs to place each move itself, including waiting frames before touching down.

I'll pull the single-event part into a public static helper that takes an action and a point in design units, converts it, dispatches it and runs one frame. `stroke` then calls it with x = posX and y = posY + 40 − 20k. Converted, that is halfHeight − posY − 40 + 20k, which is the same screen point as today. Because `stroke` now keeps x and y in design units, the final ACTION_UP is converted by the helper and lands on the same spot as before. One difference: every event now uses the current uptime for both down time and event time, instead of a fixed down time taken at the start of the stroke. The game's touch handling should probably be checked to confirm it ignores down time. The `assertFalse` import is unused here, so it goes.

The new test class imports this helper statically, along with `play` and `prefs`. The existing Classic-mode stroke tests should still pass unchanged, which shows the refactor preserved coordinates and event order.